The database helper class is hard to read because its names say little. The shared database handle has a misspelled name. Two query methods carry numbered suffixes that say nothing about what they return. One of them looks up a topic's name by id, and the other searches ideal names and returns the topic ids they belong to. A local variable holding a topic name is a single letter. I want these renamed so each name states its purpose, and callers in the activities updated to match. Behaviour must not change, and no query, result or return value should differ.

The class keeps one SQLiteDatabase field, currently named datbse1. opendb assigns it from openHelper.getWritableDatabase(). closedb null-checks it and closes it. Every query method calls opendb, runs rawQuery on that field, walks the cursor, closes the cursor and then calls closedb. The field name is a misspelling with a stray digit. It appears in every method, so anyone reading a query has to translate it. Renaming it to database is mechanical. It touches opendb, closedb and each rawQuery call, and it does not change the open/close order or the shared "icon" field that each method overwrites.

get_topic2 selects name_topic from topic where id_topic matches and loops over every row. It returns the value from the last row, or the empty string it started with when nothing matches. The "2" tells a reader nothing, and the local h hides that it is a name. I'll call the method get_topic_name and the local name. The loop, the initial empty string and the return of the last match stay exactly as they are. The doc comment already describes that last-row and empty-string behaviour, so it still holds.

get_search2 reads id_topic and name_ideals from ideals. It filters in Java with contains(re). The existing comment notes that the results carry id_topic rather than id_ideals. get_search_ideals says which table is searched, which tells it apart from the sibling search over topics. I'm not also changing it to return id_ideals. That would change what callers navigate to, and this task is naming only. The same goes for the null name_ideals case, which contains would throw on: it stays as it is. I'm also leaving the class name DatabasesAcsses and the asd-style class names alone. Renaming classes spreads much further through the project, and a smaller change is easier to review.

Both renamed methods are public, so callers must follow. search_asd3's words(String) override calls db.get_search2 and needs to call get_search_ideals. asd3 sets topicText from db.get_topic2(id2) and needs get_topic_name. Its class comment also mentions get_topic2 by name and should be updated so the documentation doesn't point at a method that no longer exists. I still need to search the rest of the project for any other reference to get_topic2, get_search2 or datbse1. The compiler will catch Java callers. Anything reached through reflection or strings would not be caught, though that seems unlikely here.

There are no new edge cases, because the bodies are unchanged. The empty-string return for an unknown topic id, the case-sensitive substring filter and closing the cursor before the database are all kept. getColumnIndex still looks up the same column names.

A test should pin down that behaviour holds across the rename. With a small fixture database, get_topic_name should return the topic's name for a known id and "" for an unknown one. get_search_ideals should return Words whose id is the id_topic of each ideal whose name contains the query. A non-matching query should give an empty list. A build that compiles both calling activities shows no caller was missed.